The outlined button next to the dismiss button in the dialog content builds its one-unit primary-colored border from project-local wrapper types (ButtonBorder, SolidFill) instead of Compose's own border and brush types. The border should use the standard Compose stroke and solid brush types directly, keeping the same width and color, so the button's outline follows the framework's border handling.

Right now ContentLambda reads the theme's primary color from ColorSchemes.localColors through impl.consume and wraps it in a SolidFill, then passes that to a ButtonBorder with width 1. These are local types, not Compose's, so the border likely relies on conversion or duplicated logic somewhere else. I'm replacing the import of canvas.SolidFill with androidx.compose.ui.graphics.SolidColor and building an androidx.compose.foundation.BorderStroke with the same width 1 and the same primary color. I spell out the BorderStroke class in full at the call site because its import isn't added here. I'm keeping the width and color source unchanged so nothing visible changes.

The Kotlin ScreenContentLambda also builds its border through w.v_2 and e1.q0_2, and it needs the same switch to BorderStroke and SolidColor, so the two screens stay consistent. Something downstream receives this border value, probably the outlined button call that comes next. It should accept a BorderStroke, and I still need to check that. A test should confirm that the outline is 1 unit wide and uses the theme's primary color.